The translation request in the conversation screen, like those in the other screens, the floating watcher and the language list loader, is written against HTTP client classes with unclear one- and two-letter names such as m.f0, m.h0 and m.c0. It even casts the call to a concrete internal type just to enqueue it. That makes the networking code very hard to read and change. I want these requests expressed through the client library's normal public API, with the same requests sent and responses handled as before.

Today the conversation screen builds its translation request from a JSON payload. It makes a media type with m.c0.b, a body with h0.c(mediaType, jsonBody), a builder f0.a with f for the URL and d for the body, and then a for the request. It makes a call with new m.d0().b(request) and enqueues a TranslateResponseCallback by casting to m.n0.g.e_2 and calling p. Nothing about the behaviour is wrong, but none of these names say what they do, and the cast ties the fragment to one concrete call class.

I'll move it to okhttp3. The mapping is MediaType.get, RequestBody.create, Request.Builder with url, post and build, then OkHttpClient().newCall and enqueue on the Call interface. That last step removes the cast. I'll do the same in TranslatorFragment, watcherService and LanguageHelper so the project uses one vocabulary. In watcherService the translateCall field becomes a Call, and cancel plus the call != translateCall check keep working. The loading dialog setup, at 80% of the screen width and not cancelable, stays as it is.

A few things need care. RequestBody.create takes the content first and the media type second, the reverse of the old h0.c argument order. MediaType.get throws on a malformed string, but ours is a constant. TranslateResponseCallback lives elsewhere and still needs a look, since it must implement okhttp3.Callback with onResponse and onFailure for enqueue to accept it. A test should pin down three things: a POST to apiBaseUrl with "?key=YOUR_API_KEY", a JSON content type, and the callback firing on both success and failure.